When I hide a photo or video whose format is not one of the common ones, for example a .webp image, the import moves it into the vault, but the vault screen never lists it. It cannot be viewed or unhidden from there, so it is effectively lost inside the vault. Every file the import hides should appear in the vault, newest first, and be restorable.

Right now imageFiles and videoFiles both call vaultFiles with a fixed extension set. For photos that set is jpg, jpeg and png, and for videos it is mp4, avi, mkv and mov. vaultFiles keeps only regular files whose lowercased extension is in the set, then sorts them by lastModified, newest first. The import works differently, though: from the photo or video media store it takes whatever it finds, of any format, and moves it into LockImages or LockVideo. So a sunset.webp lands in the folder and is filtered out of the listing.

I could widen the allow-lists, but any format I leave out brings the same bug back. The folders hold only what the import put there, so the files themselves already say what they are. I'll drop the extension parameter and list every regular file, keeping the isFile check, the descending lastModified sort and the GalleryVaultModel mapping exactly as they are. The doc comments need updating to match. emitUnhideImages stays unused, as it is today. One edge case needs a look: a stray non-media file in the folder would now be listed too. That is probably acceptable, since nothing else writes there.

A test should import a webp image, open it from the vault with its title shown, unhide it, and check that it leaves the vault while the original file exists again.